The two mediation invoker tests in BridgeDispatchersTest each build their own copies of the same fixtures: a y41 target, a mocked View, an nw network, a mocked Drawable icon and an empty image list. The duplication makes the tests noisy and means any change to a shared fixture has to be repeated. I want these common fixtures defined once for the whole test class, next to the existing context and done mocks, so the test bodies show only what differs between them.

Right now mediationInvokerDefaultsToMolocoHttp and mediationInvoker2InitsMintegralOrDefaultsToYads each declare local target, view, network, icon and images values. They are built identically, and neither test changes them before use. The class already keeps context and done as private final fields. So the cleanest move is to lift these five into fields as well. JUnit makes a new instance of the class for each test method, so each test still gets fresh mocks and a fresh y41 and nw. Isolation stays the same. Each test keeps its own HeadersBuilder or mik because those really are test-specific. I considered a @Before setup method, but field initializers match the existing style and need no mutable state.

One thing to watch: both tests open mockStatic(y41.class) after construction. The field-initialized y41 is created before the static mock is active, which matches the current order, so behavior is unchanged. I also plan to collapse the three separate static Mockito imports into a wildcard import. More new test files are probably coming that lean on the same Mockito helpers. The assertions and verifications inside the tests stay exactly as they are. The goal is that both tests pass with the same behavior as before. No new test is needed, since this is purely a tidy-up of fixtures.